The date helper class has more than one near-identical way to read a calendar field (year, month, day of week), and callers mix them. The goal is one documented way to read these fields, used by every caller, so month and weekday conventions stop being ambiguous.

In this command class, both getMonthData and getWeekData compute now_year by calling DateUtil2.getCalendarField with the current time and field 1. A comment already explains that 1 is Calendar.YEAR. Elsewhere, SleepStatusAct reads month and year through getCalendarValue, while SleepStatusTask and SportGroupManager use getCalendarField. Two names for the same lookup invite confusion, especially around how MONTH and DAY_OF_WEEK are numbered. I'm replacing them with a single getField whose doc spells it out: MONTH is 1-based, DAY_OF_WEEK is 0-based with Sunday as 0, and every other field comes back as Calendar returns it. I'm not keeping the old names as aliases, because that would leave two spellings in place.

Here only YEAR is read, and getField returns it unadjusted, so now_year means the same thing it did. I'm leaving the literal 1 and its comment as they are so the edit stays small. The other callers switch over alongside this one. Any remaining uses of the old names elsewhere in the project still need a look. A test should check three things: getField with YEAR equals Calendar's year, MONTH comes back in the range 1 to 12, and Sunday maps to 0.